The teacher profile screen's binding gives no handle on the block that holds the teacher's details. Fragment code therefore cannot show, hide or otherwise work with that section directly. Code that needs to reach the block should get it as a typed field, the same way it already gets the name, photo and section views.

Today FragmentTeacherProfileBinding registers ids in sViewsWithIds, including nameText at 4, profileImage at 5 and sectionText at 6. It calls mapBindings with a count of 7 and casts each array slot into a public final field, such as changePhotoButton, nameText, profileImage and sectionText. Nothing covers the info container, so the fragment would have to fall back on findViewById. The layout probably has, or is getting, a LinearLayout with id layoutInfo. I need to check that in the layout XML, along with where the fragment would use it.

I'm following the existing pattern instead of doing a separate lookup. I register R.id.layoutInfo at the next free index, 7, and raise the mapBindings count to 8 so the array has room for it. I then assign a LinearLayout field from views[7]. The count and the index have to move together, or the slot would be out of range. The cast only works if the view really is a LinearLayout. A test should inflate the layout and assert that layoutInfo is non-null and is that type.